The phone-login screen no longer lines up with the shared activity-result dispatcher and the app-config API that other screens now use. It also stores the last login method through a payment-type setter. Results should reach SDK login callbacks, and a phone login should be remembered as the last login.

Right now `onActivityResult` in `LoginByPhoneActivity` calls the base class and then hands the result to `ActivityResultDispatcher.INSTANCE.dispatch`. Other screens use different names for the same hand-off: `MineChooseTasteActivity` calls `dispatchActivityResult`. Those call sites are being moved to `handleActivityResult`, so this one should match, or it will probably stop building. `onLoginSuccess` also calls `AppConfigUtil.getInstance().setLastPaymentType(LoginType.Phone)`. That records a login type through a setter named for payments, so the intent is unclear and it may land in the wrong stored value. `setLoginLastRecord` states the intent. I still need to check that it writes what the login screen reads back.

I am keeping both fixes to the call sites. I am not adding a local shim, because the wider rename across share and config classes is clearly meant to settle on one API. The order of `onLoginSuccess` stays as it is: save the record, then `UserSession.onLogin`, `relinkAll`, and the NIM login. A test should check two things. A phone login must be stored as the last login record. An activity result from this screen must still reach the SDK callback through the dispatcher.